When the merit-rating list request fails, for example because there is no network or the call throws, the screen only closes its progress dialog and shows nothing. The user is left looking at an empty list with no idea that anything went wrong. A failed request should instead tell the user it failed and ask them to check their network. A normal reply that carries a server error message should still show that message as it does today.

In the background thread, the call to apiGetMeritRatingPost and the reads from getError() sit inside a try block. If anything there throws, the catch only prints the stack trace. The Bundle is left empty and results may stay null, but message 10 is still sent. In the handler's case 10, everything is wrapped in a check that personres is not null. A null result skips straight to customProDialog.dismiss(), and nothing is shown. Leaning on the null check matters because getInt("code") returns 0 when the key is missing, so an empty bundle would otherwise be taken as success.

I'll make the catch write code 1 and a message telling the user to check their network into the Bundle. In the handler, I'll add an else branch for a null personres that toasts the "errors" string. Setting a non-zero code also keeps the existing success test from ever treating a failed request as success. There is an edge case: the call can succeed and then getError() throws, leaving a non-null result. In that case the code-1 bundle sends it down the existing error toast, which is what I want. The dismiss must still run on every path. The other screen that makes the same request needs the same treatment. A test should check that a throwing API produces a toast with that message and still closes the dialog.